When camera, microphone or storage permission is denied in the live commerce room, nothing visible happens. The user sees no explanation and has no way to leave through the intended path. Denial should bring up the permission hint dialog, and its confirm button should close the room.

In doChecking, the permission request callback starts internalInitializeLiveRoom when all three permissions are granted. Otherwise it builds a LiveCommerceRemindDialog with the "提示" title and the mlvb_permission_hint text, and attaches an ensure listener that calls finish(). The dialog is never shown, though. It is constructed, configured and then dropped, so on denial the user is left on a room that never logs in and gets no prompt. The toast only appears before the request, while a permission is missing.

The fix is to keep the dialog in a local and call show with getSupportFragmentManager(), tagged with the class's simple name. The listener is still attached afterwards. That should work because the click happens later, but it is worth checking that the dialog reads the listener at click time rather than copying it during onCreateView. Showing after state is saved could throw, since the callback may arrive as the activity resumes, and that needs a look. A test should deny one permission and confirm that the dialog is shown and that its button finishes the activity.